In the send-void flow, the check on the storage pre-out result is written twice: a guard throws on failure, and then a separate `if (storageRes.isSuccess())` block runs. That reads as redundant. I want one success/failure branch with the same behaviour, so a failed storage result still aborts the void before the bill is marked canceled.

Right now, after `cleanOrVoidSendStoragePreOut` returns, the code first throws a RuntimeException with `storageRes.getDesc()` when the response is not successful. It then tests `storageRes.isSuccess()` again to collect Redis bill FTP keys for the later `rollBackStorage` in the catch block. The second test is always true when it is reached, so the two checks are really one if/else split into two places. I plan to fold the throw into an else on the existing success block. Moving the success block up front would be the other way to do it, but then the guard would be gone and the existing comment, which says a failed result throws, would sit over only the success path.

The behaviour must stay exactly the same. The exception type and message are unchanged, the throw still happens inside the try so the catch still rolls back, and on failure no keys are gathered. The clean and receive-save flows have the same pattern and should get the same change. A test should check that a failed storage response throws with its desc and leaves the bill uncanceled. It should also check that a successful response still fills both key lists.